The financial report screen still formats its row values with static-style helper calls such as toStringThousandPoint(x) and toSafeDouble(s). This no longer fits the rest of the project, which is moving to Kotlin idioms. The report cells for cheque, POS, cash, final price, discount and total amount should be produced the same idiomatic way, and every displayed value must stay exactly as it is today.

In the FinancialReportActivity row builder, each enabled column (prfs4 through prfs9) wraps its value in a helper call. For cheque, POS and cash, the value is the price field converted with toDouble() and passed to toStringThousandPoint(). For discount and total amount, the text field goes through toSafeDouble() first. The final-price column computes totalAmount minus discount from those same fields, whether or not columns 4 and 5 are shown. Other report screens are already switching to receiver-style calls, such as the cheque report calling amount.toStringThousandPoint(). So I'll rewrite these calls as extension calls on the value, for example item.discount.toSafeDouble().toStringThousandPoint().

This only works if toStringThousandPoint is available as an extension on Double and toSafeDouble as an extension on the string-ish fields. I still need to check that those extensions exist and are imported here, and that they behave like the old helpers. That includes what toSafeDouble returns for empty or malformed input. Column order and the final-price arithmetic do not change. A test should confirm the documented example still holds, a total of 1,000,000 with a discount of 50,000 showing 950,000, and that a blank discount is still handled the same way as before.